The holder for the WelveLio section in the info-service feature is hard to read and maintain. It calls a method named d() whose meaning is unclear, reads fields straight off the view state and its header, and routes inner item clicks through a separate, oddly named wrapper class. The scroll-state base class it extends has the same problem with its layout-manager calls. I want this holder to read plainly and to stay in step with its base class, while keeping exactly what it does today: per-position scroll restore, one inner adapter per holder, title and description display, the "show more" button, and click dispatch.

Today bind(Object) casts its argument to WelveLioSectionViewState. It restores the inner list's scroll from savedStates, keyed by d(), and guards the lookup with containsKey because MapsKt.getValue throws on a missing key. It creates a WelveLioAdapter only when the RecyclerView has none, wrapping clicks in WelveLioSectionViewHolder$bind$1$1. Then it swaps the items, sets the title, shows the description only when it is non-null, toggles the show-more button, and sets a fresh throttled DispatchingClickListener on every bind.

The restore key has to match the save key exactly. ScrollStateRecyclerHolder.saveScrollState writes under the same position key. It is moving to findFirstVisibleItemPosition, findViewByPosition, onSaveInstanceState and getBindingAdapterPosition, so I use getBindingAdapterPosition here as well. If the two sides differ, restore silently stops working and nothing throws. The base hierarchy is probably renaming the abstract bind hook too, so this override becomes bindItem. I still need to check BaseViewHolder and every other subclass so no override is left dangling. I read getItems, getHeader, getTitle, getDescription and getShowMore through getters. That assumes the state classes expose them, which I need to confirm.

For the inner adapter I use an inline lambda. It casts the clicked item to WelveLioListViewState, invokes onItemClick, and returns Unit.INSTANCE, which suggests the adapter takes a Kotlin function type. This keeps the click path readable next to its use, and the wrapper class can probably be deleted once nothing else refers to it. The adapter-only-once check stays, so later binds keep reusing the same adapter.

Edge cases: getBindingAdapterPosition can return -1 for a detached holder. The save side does not check that position, because it requires only a first visible position other than -1 and a non-null child, so it can still write under -1; the containsKey guard on restore only skips a missing key. With no saved entry, the inner list keeps its current scroll. Tests should cover: a save and restore round trip at one position; bind with no saved entry leaving the layout manager untouched; the adapter created once across repeated binds; an inner click reaching onItemClick with the same item; the description view going to GONE when the description is null; and the show-more button's visibility following getShowMore.